The click-listener interface nested in GlobalDialogUtil has a name starting with a lowercase letter, which breaks Java type-naming convention. Every use of it in the code reads like a method or field, and linters flag it. It should follow standard capitalized naming throughout the codebase.

GlobalDialogUtil declares a nested interface, onGlobalClickListener, whose only method is onClick(). The showGlobalDialog overloads take it as a parameter, and GlobalDialogActivity stores it after reading it back from TemporaryData. Because the type name starts lowercase, it looks like a member rather than a type. The fix is a plain rename to OnGlobalClickListener. Adding a deprecated alias doesn't seem worth it: nothing in the code suggests outside users, and a second interface would only split the callers into two types.

The rename has to reach every reference in the same change or the build breaks. That covers the interface itself, both showGlobalDialog signatures, the field and cast in GlobalDialogActivity, and the imports and anonymous classes in HomeFragment2, ShareSendMailActivity and ClockController. It also covers AccountSwitchListener, the local in HomePresenter, and the three method signatures in this HomeBindingView interface (showNotice, showAlert, showConfirm), which HomeFragment2 overrides. Behaviour stays the same. A clean compile is the main check, and a grep should find no lowercase references left, including in any other modules.